When code sits in the global namespace, with no namespace declaration, class names in PHP type text cannot be shown relative to it: the relativizing helper accepts only a non-null namespace. The exception inspections, such as unhandled exceptions and missing @throws, should work there too and name classes the way the file would write them.

Today toStringRelativized takes a @NotNull namespace. It builds a prefix ending in a backslash, strips that prefix from every non-primitive type that starts with it, and shows the rest through presentable. For global code there is probably no namespace object at all, only null. So a caller either cannot call the method or has to make up a value. An empty string would in fact give the prefix "\", but asking callers to turn null into "" is fragile. I would rather let the method accept @Nullable and map null to the prefix "\". Then "\MyException" becomes "MyException" and "\Foo\Bar" becomes "Foo\Bar", which is what a file in the global namespace would write. Primitive types still go through presentable, as before.

The callers in the exception inspections, and wherever @throws text or messages are built, still need a look so they pass null for the global namespace instead of skipping the step. The new inspection test pins the problem lines for code in the global namespace: PhpUnhandledExceptionInspection on lines 3 and 9, PhpRedundantCatchClauseInspection on line 7, and PhpDocMissingThrowsInspection twice on line 8. A direct check that toStringRelativized(null) turns "\MyException|int" into "MyException|int" would also help.